The LinearTextBinding constructor gives its parameters positional names like firstLayout, thirdLayout and firstTextView, while the fields they fill are aiLayout, newsLayout and title. Reading or calling it means working out which argument lands in which field. The parameters should carry the names of the fields they fill.

Today the constructor takes nine views. It stores root and textView under their own names. It maps firstLayout, secondLayout, thirdLayout and fourthLayout to aiLayout, diyLayout, newsLayout and settingLayout, and firstTextView to title. The imageView and fifthLayout arguments are not kept. The Javadoc says the image and a repeated root are dropped. I take that as referring to imageView and probably fifthLayout, but its wording is unclear and I'm leaving it as is. The positional names hide the mapping, and the other binding classes being cleaned up the same way had the same problem.

I'm renaming parameters only, not reordering them, so the signature types and argument order stay identical and every caller keeps compiling and behaving the same. Each assignment then becomes this.x = x. That pattern lets a reader see the argument order matches field intent, and it makes a wrong pairing stand out. imageView, fifthLayout, root and textView keep their names. A test should construct the binding with distinct views and check that each field holds the argument at its original position.